At the root of the topic list, the favorites row should appear whenever the user has saved favorites. The loader decides "root" from a different field than the one the rest of the app now uses for the current position, so the row can be wrong. Searches should keep returning plain results.

When the pattern is empty, the loader takes the current entry's topics. It adds a favorites row only if `DatabaseManager.getCurrentEntry().id == 0` and `UserPrefs.getBestList(topicsCount)` is non-empty. Elsewhere the current entry's position is now carried in `parentId`. The click listener stores the selected topic id there, the swipe handler checks `parentId <= 0`, and `saveLastTopic` persists it. Checking `id` no longer matches that model, so root is really `parentId == 0`, and I switch the check to that. I keep the guard that the best list must be non-empty.

For a non-empty pattern, results still carry no favorites row. The entry's lookup is now called `search`, so I call that instead of `findTopics`. I should still confirm that no other caller uses the old field or method names. A test should pin three cases: root with favorites gets the row, a non-root entry never gets it, and search results never include it.